The "my invitations" list screen is being moved out of the pending area into the profile module, but data binding does not know about it yet. When the fragment inflates its layout, the binder mapper has no entry for that layout or its view tag, so no binding object can be created and the screen cannot be shown. The invitation list should inflate and bind the same way the reservation list and the other profile screens already do, so users can open their invitations again.

The mapper's static table currently registers only the reservation list, profile, special offer permission and the other profile layouts. Both `getDataBinder` and `getLayoutId` check a view's tag against a fixed set of strings, such as "layout/my_reservation_list_fragment_0", and return a binding or a layout id. The invitation list layout appears in none of these places. So `getDataBinder` returns nothing usable for it, and `getLayoutId` cannot map its tag back to a layout. The comment above the imports says `MyInvitationListBindingImpl` is one of the classes still waiting in pending until its screen returns. The adapter has now been moved and adjusted to the new `BaseItemAdapter`/`BaseItemViewHolder` API, so this screen's turn has come.

I'm following the existing hand-written pattern and not inventing anything new. That means a `Layout.fragment_my_invitation_list` constant pointing at the R layout, an entry in `layoutIds` that maps it to `LAYOUT_MYINVITATIONLISTFRAGMENT`, and a switch case that builds `MyInvitationListBindingImpl` only when the tag is exactly "layout/fragment_my_invitation_list_0". Any other tag throws `IllegalArgumentException` naming the layout, the same way the reservation case does. `getLayoutId` gets the matching reverse lookup.

I still need to check that `LAYOUT_MYINVITATIONLISTFRAGMENT` is declared and does not collide with the other layout ids. I also need to check that `MyInvitationListBindingImpl` compiles against its moved view model. The `SparseIntArray(7)` value is only an initial capacity, so leaving it alone is harmless.

A test should inflate the invitation list layout and check that the mapper returns a `MyInvitationListBindingImpl`. It should check that a wrong tag on that layout throws. It should also check that `getLayoutId` resolves the tag to the right layout.